The app-update prompt on the login screen and other screens configures the shared confirmation dialog through Java-style setter calls. The dialog, and a few other shared classes, should instead be used through Kotlin property syntax, consistently everywhere, without changing what the update prompt does.

On the login screen, when isForceUpdate or isNewUpdate equals 1, the code builds a CustomDialog. It passes setOnDialogAction an object whose positive action opens the Play Store and whose negative action does nothing. When isForceUpdate is 1 it also calls setDismissAllowed(false) before showdialog. CustomDialog is probably being reshaped to expose the listener and the dismiss flag as Kotlin properties. So I assign onDialogAction and set dismissAllowed = false rather than keep setter calls. The alternative is to keep the old setters alongside the properties, which would leave two ways to configure the dialog.

Behaviour must not move. The listener is still assigned before showdialog. Only a forced update is made non-dismissable, and the positive action still opens the store for this package. Every other CustomDialog caller needs the same edit: the splash screen, home, payment, caller tune, linked accounts, switch accounts and VAS details. Some of those assign the listener after showdialog, and I keep that order.

Related accessors change too:
- HomeActivity's balanceRefersh flag.
- HomeViewModel's LiveData getters.
- The VAS rateCode, which probably now needs a non-null value, so I pass data?.rateCode.orEmpty().

A test should check that a forced update cannot be dismissed and that the positive button launches the store. It should also check that an optional update stays dismissable.